Tapping an Algolia product opens the details screen through an opaque helper from an oddly named package. The intent's contents are hard to read and depend on that helper. The tap should plainly send the product id and the type, with no change in behaviour.

Today the click handler sets PreferenceUtility.pendingCount and gets the id from ViewUtils.getProductId. That call takes the context and type together with their names as strings, so it probably checks them and then returns the item's id. ViewUtils.putIntAndGetKey then puts the int under R.string.product_id and returns the R.string.type_keyword key, and the outer putExtra stores the type under that key. The result is right, but one call hides two extras. The package name m.b.a.a is unclear, and it ties this listener to that helper. I plan to read the id with productData.getId() and write both extras directly with context.getString(...). Routing through a tidier shared helper would still hide what the intent carries. Once nothing uses the import, I drop it.

The extras keep the same keys and types: an int product id and the type string. The sibling listeners (AlgoliaProductClickListener2, ProductItemClickListener4) get the same rewrite, so every search-result tap builds its intent the same way. If getProductId also checked that context or type was non-null, that check is gone. I still need to confirm whether a null type can reach this point. A test should launch the click and assert three things: the intent targets ProductDetailsActivity, product_id equals getId(), and type_keyword equals the given type. It should also check that pendingCount reflects is_new_product().